The ID-card chat message delegate only gets registered when a caller remembers to do it by hand after IM setup. The test setup even says so in a comment: "until DemoHelper.init does it". Initializing the IM helper should be enough on its own for card messages to render. Otherwise any entry point that forgets the manual call shows these messages wrongly.

Today DemoHelper.init builds EMOptions, sets the app key and calls EaseIM.getInstance().init. It never registers ChatIdCardAdapterDelegate. Because of that, ChatActivityTest and CardMessageTest both call ChatIdCardAdapterDelegate.register() in their @Before right after DemoHelper.getInstance().init, with a comment that marks this as a stopgap. Production code paths probably depend on something similar elsewhere, and that still needs a look. I'll move the registration into DemoHelper.init, right after EaseIM is initialized, since the delegate probably depends on EaseIM being set up first. Then I'll drop the manual calls and the now-unused imports from both tests.

One edge case: the tests call init once per test, so register may run repeatedly. I should check that register is idempotent or tolerates being called again. The existing card and chat tests then pin down that init by itself makes card messages work.